The page-change listener for the profile live content pager, and the view model it talks to, use names that do not say what the values are. The view model's `pendingStartTime` actually holds the last selected page index. A comment has to explain this, and locals like `silent`, `direction`, `origin` and `reverseSign` mean something other than what they say. I want these renamed to match what they hold, with behavior unchanged, so the swipe-log and last-page logic can be read without guessing.

Today `onPageSelected` reads `pendingStartTime` from the view model as the previous index, writes the new position into it, and sends a swipe log with the old and new positions when `userScrolling` is true and an old index exists. It then fires `LastItemVisibleAction` when the position equals the adapter's item count minus one. With no adapter, `orZero` gives 0, so the last index is -1 and no page matches. The logic is sound but the names fight it. `silent` is really "user is scrolling". `direction` is the target position, not a direction. `origin` is the from-position. `reverseSign` is simply the last index. I'm renaming the locals to `userScrolling`, `toPosition`, `fromPosition` and `lastIndex`, and the property to `lastSelectedIndex`. That lets me drop the apologetic "despite its name" comment and keep only the note that it is null before the first selection.

The property rename is the part that reaches other code. The view model declares it as a public `var`, and it also resets it to null when the merged content list differs from the old one. That reset means the first selection after a list change sends no swipe log. Both the declaration and that reset need the new name. Any other readers in the project still need a look, since a missed Kotlin-side reference would break the build. Nothing here changes behavior, so tests should show what they showed before. A drag after an earlier selection logs from the old to the new index. The first selection, and a non-user selection, send no log. Selecting the last page triggers the last-item action.